Several static fields in AdMediaHelper have names that say nothing about what they hold. `retryCount` actually holds the slideshow length in seconds, and the export progress subscriber divides by it. Readers of the progress math and the finish reset get misled. The fields should be named for what they mean, with no change in behaviour.

In the export subscriber, `onFinish` zeroes `AdMediaHelper.retryCount` and resets `maxSelection` to 2. The progress handler computes `scaled / (retryCount * 1000)`, and the comments there talk about "retryCount 60". BirthdayActivity sets that field to `pickedImages.size() * maxSelection` and shows it as "Movie Length : N Sec.", and the field's own javadoc already calls it the total slideshow length in seconds. So the name is simply wrong. I'm renaming it to `movieLengthSeconds` and updating every reader and writer along with the comments. While I'm in AdMediaHelper, the other misleading fields get the same treatment: `selectedTheme` becomes `apiBaseUrl`, `adsEnabled` becomes `pickedFromCamera`, `isExporting` becomes `titleSlidesAdded`, and so on. Their callers change too, in HomeActivity, DeleteClickListener and the tests, and any other references probably need a sweep as well.

This is purely a rename. The arithmetic stays as it is: the int cast before the multiply, and the divide-by-zero that the catch absorbs when the length is 0. Tests only need to keep compiling and keep resetting the renamed fields, for example `apiBaseUrl = null` in HomeActivityTest.